FollowingsListQuery does not use the same data-binding types as the other generated query classes. It takes several of them from the `common` package: the operation base type, the input and response marshallers, the response mapper, the writers and the null-check helper. Its `ResponseField` declarations are built with factory methods and a condition type whose names are unclear and say nothing about the kind of field. The class should use the shared `app.databinding` types and field factories that state the field kind. Nothing about how responses are read, written or validated should change.

Right now this class mixes two families of support types. `MapBuilder`, `Named`, `ResponseReader` and `ValueConsumer` already come from `app.databinding`. `ApolloOperation`, `InputFieldMarshaller`, `InputFieldWriter`, `Preconditions`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseWriter` still come from `common`. The field tables in `Data`, `Me`, `FollowingCount` and `Followings` call `ResponseField.ˎ`, `ॱ`, `ˋ` and `ˏ`, and pass `ResponseField.u2cb` as the condition element type. Those names are unclear, so a reader cannot tell which field is an object, a string or a double without checking the Java field types.

The sibling queries are being moved onto one vocabulary at the same time: `GraphQLOperation`, `Preconditions3`, `ResponseMapper`, `WritableObject` for response marshalling, `Marshallable` for variables, and `ResponseField.Condition` with named factories. I want FollowingsListQuery on exactly that set. Otherwise it is the one class that still needs the `common` types, and those types cannot be retired. I rename types and call sites only. Every `checkNotNull` keeps its argument and message, so a missing `me`, `__typename`, `fragments` or `userFollowFollowerListFragment` still fails the same way. The builders, mappers and comments keep their logic.

The step that needs care is mapping each unclear factory to a descriptive one. I read the kind from how each field is used. `ॱ` always builds `__typename`, which is read with `readString`, so it becomes `forString`. `ˎ` builds `me`, `followingCount` and `followings`, all nested objects, so it becomes `forObject`. `ˋ` builds `count`, a `double`, so it becomes `forDouble`. `ˏ` takes a list of type names, `PaginatedUsers`, so it becomes `forFragment`. `ResponseField.u2cb.ॱ("totalCountNeeded", false)` becomes `ResponseField.Condition.booleanCondition("totalCountNeeded", false)`. The `followings` argument map, with `pageNo` as a Variable, and the nullable flags stay the same. A wrong pairing would still compile in some cases but would change how the field is parsed, so I check each one against the matching reader call.

I could also rename the `responseFieldMapper()` method to match `ResponseMapper`. The `Query` interface and the other queries still use that name, so I keep it and change only its return type. I also have to check what `GraphQLOperation` offers. This class implements `GraphQLOperation.Data`, while GetMyActivitiesQuery implements `GraphQLOperation.OperationData`. I need to confirm which nested type the `Query` bound expects, and that `GraphQLOperation.Variables` has the same abstract `marshaller()` contract that `ApolloOperation.Variables` had.

Other code also has to agree. `Query` and whatever invokes `responseFieldMapper()` and `marshaller()` must accept `ResponseMapper`, `WritableObject` and `Marshallable`. `UserFollowFollowerListFragment`'s `marshaller()`, which `Fragments` writes out, probably has to return a `WritableObject` as well. `ResponseWriter` and `InputFieldWriter` in `app.databinding` need the same write methods this class calls. After that, nothing in the project should import from `common`, and I should search for remaining uses before deleting it.

A test should pin down that behaviour is the same. Mapping a sample response with `me`, a `followingCount` carrying a numeric `count`, and a `followings` of type `PaginatedUsers` should give the same object graph, and marshalling it back should give the same output. The `followingCount` field should still carry the `totalCountNeeded` boolean condition with `false`. Variables should still marshal `pageNo` and then `totalCountNeeded`. A build with `me` or `__typename` unset should still throw with the same "== null" messages.